Any screen that loads images through Picasso fails under Robolectric unless the test first starts Picasso's content provider by hand. The workaround is copied into many test classes. Image loading should work as soon as the application exists, so tests can open screens without that setup step.

Today the `@Before` in MainActivityTVTest sets television qualifiers and the UI mode. It then builds `PicassoProvider` by hand, because Android creates manifest providers before the application starts and Robolectric does not. Several other test classes repeat the same call, through either `buildContentProvider(...).create()` or `setupContentProvider`. The cause is on the app side: Picasso gets its context from that provider, so any code that asks for the Picasso instance before the provider has run breaks. I could move the call into `AppTestSupport`, but that only hides the dependency on provider start order. I would rather have the app give Picasso its context itself, probably from the application, so neither tests nor startup order matter.

The TV setup then only sets up the television environment, and the now-unused `PicassoProvider` import goes too. The other test classes drop their copies and any imports left unused, such as `Robolectric` or `Before`. Picasso's singleton can only be installed once, so the app has to guard against setting it twice, which probably needs a look at how tests re-create the application. The tests should pin down that the TV main activity and the image-heavy screens open and load with no provider started.